The sticker and text-design code uses a text-measuring font helper with an unclear single-letter name. Its typeface is reached through an unclear property, and measuring text means calling a static helper with a magic trailing integer and an explicit null alignment. That makes the smart stickers hard to read and easy to misuse. The helper should have a descriptive name and a clear way to measure text, with all callers updated consistently.

Right now SmartTimeSticker keeps its optional am/pm font as type `a?`. It reads the typeface through `a_3` and gets the marker bounds by calling `a.a(it, amPmText, amPmTextSize, null, 28)`. SmartWeatherSticker, SmartTimeLeafSticker and the font pack provider use the same pattern; the provider passes the paint's alignment and 12 as the final argument. Nothing at the call site says what the 28 or 12 mean, and each caller has to hand the font back in as the first argument. I plan to rename the class to TextMeasurer, expose the typeface as `typeface`, and add an instance method `measureText(text, size)` with an optional named `alignment`. Call sites then read naturally. I'm choosing a member method over just renaming the static helper because every caller already holds the measurer. It also lets the defaults carry what the magic integer seems to encode, which is probably a default-argument bitmask.

Several other places have to change together: `getDrawableFont` in TextStickerDrawable, SmartTextBoxedSticker, TextLine, TextDesignRowMultiline (which used the property `a`) and the TrimSlider font factory. Other files probably need a look too. The null-font path in SmartTimeSticker still falls back to zero bounds. A test should check that `measureText` returns the same MultiRect as the old call, with default alignment for the time, weather and leaf stickers and with the paint's alignment for the centered font-pack case.